Several screens identify preferences, intent extras and notification entries by string literals typed out separately where they are written and where they are read. On the preferences screen, the cache-search-terms checkbox key is spelled out twice by hand, unlike the neighbouring nearby-tips key. A typo or rename in one place would silently break the link. Each key should have one shared definition that both sides use.

The preferences screen looks up the cache-search-terms checkbox with findPreference("pref_cache_search_terms_key") and matches the same literal again in onPreferenceChange. The nearby-tips branch already compares against AppPreferenceUtil.PREFS_NEARBY_TIPS_ENABLED, so following that pattern with a constant on AppPreferenceUtil, PREF_CACHE_SEARCH_TERMS_ENABLED, is the obvious choice. It keeps the key beside the getter and setter that read and write this preference, rather than in the activity. The constant's value has to stay exactly "pref_cache_search_terms_key", because R.xml.preferences cannot refer to a Java constant. If the two ever differ, findPreference returns null and the next call, setOnPreferenceChangeListener, throws. The comment therefore keeps saying the key must match the XML.

The same cleanup goes through the other activities. They use constants for intent extras on Localicious, LocationPicker, CategoryPicker and SearchResultsView, and for the checkin dataset keys on DeferredCheckinManager. Each constant needs to keep the exact old string so that senders and readers still agree. A test should open the preferences screen and check that the checkbox is found. It should then toggle the checkbox and check that setCacheSearchTermsEnabled records the new value, and that the change is accepted.